When the other participant in a call sends a chat message, it should show up in the chat message list on the stream screen. Today, a message arriving from the remote side before anything has set up the unread-messages store probably fails instead of being displayed. Chat is one of the main ways the two sides talk during a session, so losing the first incoming message, or failing on it, is a real problem. A regression test is also wanted: one message sent from the remote side of the session should appear in the chat list with its text intact.

In `StreamActivity` the field `unreadMessages` is declared with no initializer, so it stays null until some code path assigns it. The handler for incoming "text" signals probably adds the new `ChatMessage` to that list, for example to track unread messages while the chat is closed. If a remote message arrives before anything has created the list, that call would throw a NullPointerException and the message never reaches the adapter. That fits the symptom: the remote side's text does not show up.

I could add null checks or create the list lazily inside the signal handler. I'd rather initialize it to an empty `ArrayList` at the declaration. That covers every path that reads or appends to it, including ones I have not traced, and an empty list means the same thing as "no unread messages". The remaining uses of `unreadMessages` still need a look to make sure none of them relies on null meaning something different from empty. The cases I care about are the first message of a session and a message that arrives while the chat panel is closed.

For the test I want two `Session` objects on the same session id, with the activity as the signal listener on one of them. The remote session sends a "text" signal with "hello", and then I idle the main looper. The test should assert that the `ChatMessageAdapter` behind `R.id.chatMessagesList` holds exactly one message and that its text is "hello". The test setup also needs a `Theme` set on `ZaltaRoApplication`, probably because the chat rendering path reads theme values. Without a theme the test would likely fail for an unrelated reason, which would hide whether the message was delivered.